The configuration page already has tests for individual jobs, such as the Ir list, but nothing records the basic rules those jobs depend on. These rules are how Save validates fields, what happens to fields left empty, how the restore rows behave, and how the Ir defaults act on different tabs. Someone reworking the page could change any of them without a test failing. I want tests that pin down today's behaviour of this page. Then any change to these rules fails a test and has to be made on purpose, not by accident.

The current tests cover specific jobs, such as the expected Ir list of 0.4 up to 1.0. Those jobs depend on how the page saves and restores, and none of that is asserted. I want a short block of tests ahead of the helpers that states those rules directly. If one breaks, the failure then names the rule and not some job further downstream.

First, validation on Save. As I understand it, Save checks only the fields of the tab currently shown. It stops at the first empty one, shows a localized message, and stores nothing. The test starts on the first tab, picks index 2 in spnTamb, and taps Save. It expects the "Debe indicar el valor de media tensión" message, and vp._c_t_amb should still be 6. After that the Save button should still be enabled. On the second tab, clearing the air-network capacity should give "Debe indicar la capacidad de la red aérea". On the third tab, filling only the I2 actuation field should still fail with "Debe indicar la intensidad de actuación del interruptor fusible". Probably another field on that tab is still empty. The stored spnTamb key should also stay null throughout. On the fourth tab there seems to be no check, so Save succeeds while the other tabs' fields are empty, and _c_t_amb becomes 2. I assert that as the current behaviour, so that adding or removing a check there is a visible decision.

Second, empty fields. When a field is saved empty, the stored value and the working value on vp should both stay as they were. I store "1.45" for edtActuacionI2_IA, restart, clear that field, and change spnRegMinIA to 3. Then I save from the fourth tab to avoid the per-tab check. I expect _c_reg_min to be 3 while _c_i2_ia and the stored key still read "1.45". The X cable field is a special case because its default is hidden. With nothing ever stored, _c_x_cable_bt stays "" and no edtXcable key gets written.

Third, the restore rows on the fifth tab. Tapping lblEquipamiento1 and answering with the negative button must leave spnEquipo at the 77 I put in beforehand. The short-circuit row, lblCalculosElectricos2, appears to have no handler here. I check that by asserting ShadowDialog.getLatestDialog() is still the same dialog object afterwards, which means no new question was asked.

Fourth, Defaults for the Ir values, which behaves differently depending on the tab. On the fourth tab it writes "0.40" to the stored edtIr2, but vp._lista_a07 keeps 0.45 until the next Save. On the fifth tab it restores the field and updates the list straight away, and it shows no "Se ha aplicado la configuración por defecto…" toast. The toast assertion has to come before AppStart.idle(), so I call performClick on the button directly and not the tap helper. After idling, the field should show "0.40" and the list should hold 0.4.

I am not adding any production code. The tests use helpers like open, button, dialogMessage, answer, store and shown, and those probably exist already in the helpers section. I still need to look at store and shown in particular. The class also needs imports for assertNull, assertSame, assertFalse, ShadowDialog and DialogInterface if it does not already have them. Several of the tests call AppStart.start() a second time after storing values, so that vp reloads from the key-value store. That reload is part of what the tests are checking.